The collection state does not fit how the rest of the app now uses it. The start-up activity hands it a plain preferences handle instead of the old settings object. The item, loan and settings screens expect a shared store type they can save, update, delete and find photos through. The main screen reads the current snapshot under different names than the ones the state class provides. The database file name should also come from the app's resources rather than being fixed in code. The app needs to build and run end to end with the same stored data behaviour as before.

Today AppState is a standalone final class. Its constructor takes a Context and a ui.Settings, and it builds a JsonFileStore on the fixed path "zbiory/dane.json" under the files directory. It keeps its own final prefs field, and it exposes snapshot, which returns a Collection, and pictureFile. Callers elsewhere have moved on. The activity constructs AppState with the result of getSharedPreferences, which is not a Settings. The screens work against an abstract store with prefs, saveItem, saveLoan, touchEntry and photoFile, plus convenience methods like addLoan, update and delete. The snapshot type is documented as being handed out in its most derived form, CollectionFilters.

The least disruptive fix is to adapt AppState to those expectations rather than rewriting the callers. I make it extend CollectionStore. I drop its own prefs field in favour of the inherited one, which the constructor still assigns from the application context's "zbiory" preferences. I rename pictureFile to photoFile so it satisfies the abstract method. Its behaviour stays the same: it runs mkdirs without checking the result and uses the same "zbiory/pliki" directory. saveItem, saveLoan and touchEntry now also override abstract methods, so I still need to check that their visibility and parameter types match the base exactly, especially touchEntry taking a String id.

For the constructor I widen the settings parameter to Object. It is not used beyond construction, so accepting whatever handle the caller has is enough. Keeping Settings would not compile against the activity, and the ui.Settings import goes away. The store path now comes from ctx.getString on R.string.db_filename. The pictures directory stays "zbiory/pliki", so photo locations do not move. If the resource value differs from "zbiory/dane.json", existing installs would start from an empty store, because JsonFileStore treats a missing file as empty. That resource value needs a look. The field order the notifier comment relies on still holds, since changes is assigned last.

Some readers refer to the store as jsonStore, so I add that as a second final field assigned the same instance as store. This is cheaper than touching every reader and mirrors how JsonFileStore itself exposes one flow under several names. For the same reason, snapshot becomes fromMap returning CollectionFilters, and parseFilters is a thin alias for the main screen. The filtering and parsing inside stay the same: keep entries whose origin is exactly "lokalne" and not deleted, then split them by kind. Only the constructed type changes. Because CollectionFilters is described as the most derived type, callers holding a Collection or SeriesGaps still work. The comments that mention snapshot as the reader of kinds "poz" and "pozycz" need updating to say fromMap.

Other places probably still call snapshot or pictureFile, or pass a Settings into the constructor. I need to search for those before building.

A test should pin down several things:
- fromMap keeps only non-deleted "lokalne" entries and puts items and loans in the right lists.
- parseFilters gives the same result as fromMap.
- photoFile for the same id always returns the same "zdj_" + id + ".jpg" file under the pictures directory.
- store and jsonStore are the same object.
- An AppState held as CollectionStore saves through addLoan and update and hides deleted records after delete.
- prefs is non-null after construction.